The chat panel asks the shared input helper for a single-line editor, but the helper has no way to honour that. Any input that is not a text field always opens as a multi-line box, so a one-line chat entry wraps and grows instead of staying on one row. The helper also still refers to config and midlet names that the rest of the code base is moving away from. Callers should be able to choose single-line or multi-line for these inputs, with multi-line staying the default, and the helper should build against the current names.

Today, when the helper builds its Android editor for input that is not a text field, it calls applyInputType with 0, then setSingleLine(false) and Gravity.TOP | Gravity.LEFT. Multi-line is hard-coded, and nothing a caller sets can change it. The text-field branch is separate: it centres vertically with Gravity.LEFT | Gravity.CENTER_VERTICAL. The chat panel already configures the helper with setTextColor, setMaxLength and then setMultiline(false). The helper has no such method, so that call cannot resolve, and even if it could there is no state for it to change.

I'll add a private boolean next to maxLength and a public setter beside setMaxLength. The non-text-field branch will then pass the negation of that flag to setSingleLine. The flag defaults to true, so every existing caller that never touches it still gets setSingleLine(false), exactly as now. Only callers that opt out, like the chat panel, get a single-line editor. I'm keeping the top-left gravity in that branch for both modes. Centring it vertically would be a separate layout decision, and mixing it in here would change how current multi-line inputs look.

There is one edge case to think about. The helper is a shared instance: the static getter creates it once and reuses it afterwards. A setMultiline(false) from the chat panel will therefore stick for the next caller unless something resets it. I still need to look at whether resetAndHide, or wherever maxLength gets reset, should also put multiline back to true. If maxLength is only set by each caller and never cleared, I'll treat multiline the same way rather than invent a different lifecycle for it. Either way, callers that care should set it before showing the input.

Building also requires following the renames around the helper. GameConfig.levelIndex is used as the screen height: it seeds halfScreenHeight as half its value, and it is the bound in the bottomMargin calculation in updateLayout. It becomes GameConfig.gameHeight, matching how the scrollable layout now sizes panels against gameHeight and gameWidth. I'll update the doc comment and the worked example too, so they talk about gameHeight. The bare GameMidlet.getInstance() calls are evaluated only for their side effect before the static MainCanvas calls, and they become GameMidlet.getMainCanvas(). That happens in the static getter, in setTranslate and in updateLayout. Probably the engine class now exposes the canvas through that accessor. showIme also loses its private modifier and becomes package-visible, presumably so another class in the input package can trigger the soft keyboard for a given view. I should check which class needs it.

The other call sites in the chat panel are moving to the helper's existing names in the same effort: getInstance, getListener, setInputRect and showInput. I need to confirm each of those matches a method the helper actually has, so the panel compiles against this class unchanged.

For tests, a fresh helper should produce a multi-line editor for input that is not a text field. After setMultiline(false) it should produce a single-line one, with the gravity unchanged in both cases. The text-field branch should be unaffected by the flag. halfScreenHeight should start at gameHeight shifted right by one. With gameHeight 800, posY 700, inputHeight 50 and listHeight 0, bottomMargin should still come out as 10, so the layout maths is unchanged apart from the rename.